When a user finishes the consent dialog, the "ad user data" signal we send downstream is wrong. Firebase's ad-user-data consent and Adjust's `google_dma` `ad_user_data` option both report the user's ad-personalization choice, not their ad-user-data choice. A user who allows one and refuses the other is reported incorrectly to both SDKs, which matters for DMA compliance. Each signal should carry its own decision.

Separately, this screen still calls the old getter-style accessors on the adapter utilities. Those accessors are now Kotlin properties elsewhere in the project, so it needs to build against that API.

After the consent callback, this code derives two booleans from the consent status, `isAdPersonalization` and `isAdUserData`, each defaulting to false when there is no status. Only the second is used, for the analytics-storage argument of `FirebaseSdkManager.setConsent`. The third argument is the manager's `adUserData` parameter, and it receives `isAdPersonalization`. The Adjust `AdjustThirdPartySharing` block does the same for its `ad_user_data` granular option. So wherever the two purposes differ, the ad-user-data signal silently follows personalization.

The fix is to pass `isAdUserData` in both places. I considered deriving a single combined flag, but that would hide the distinction DMA expects. The booleans are already computed separately, so wiring each one to its own slot is the smallest correct change. The first argument (ad storage) and the fourth (ad personalization) stay on `isAdPersonalization`. The `eea` option and the `ad_personalization` option keep their current logic. I want the argument order checked against the manager's signature, `adStorage, analyticsStorage, adUserData, adPersonalization`, so the fix doesn't just move the mix-up to another slot.

Other files now read the adapter utilities as properties rather than getters, for example `AdapterUtil.isSdkCoreInit` and `sdkCore?.isDebug`. This activity still calls `getCurrentActivity()`, `getApplication()`, `getCurrentLanguage()`, `getSdkCore()`, `getRemoteConfig()` and `getTrackingKit()`, so it probably won't compile until those become property reads. These are mechanical replacements with the same semantics. Any remaining getter-style callers elsewhere still need a look.

A test should cover the mismatched cases. With user data granted and personalization denied, `setConsent` should receive `adUserData = true` and `adPersonalization = false`, and Adjust should get `ad_user_data` "1" and `ad_personalization` "0". The reverse case should be checked too. When there is no consent status, both flags are false, so every user-data and personalization signal should go out denied. The `eea` option should still follow `remoteConfig?.isInEU`, including "0" when remote config is null.